The first parameter of checkSyntaxList in the matrix answer classes is called "answer". It is really the module that class names are resolved in, so the name misleads anyone reading or calling it. The parameter names should describe what each argument is used for. Behaviour must stay the same.

Today MatrixAnswer.checkSyntaxList takes a string named answer and passes it as the first argument to vdmjInterface.className for both the type and each syntax-list entry. It then compares the two results. That argument sets the scope the names are looked up in, not the student's answer text, so "answer" invites callers to pass the wrong thing. MatrixAnswerResponse has the same method with the same misleading name. I rename the parameter to module in both and use that name in the className calls. Nothing about the logic changes. An empty list still matches, and otherwise there is a match when any entry resolves to the same class as type.

The wrapper that delegates to element.checkSyntaxList also names its parameters theAnswer and syntaxref. I rename those too, to module and ans, keeping the argument order it forwards, so all three signatures name the first parameter module. I still need to check the callers to confirm they really pass a module first. A test should pin the unchanged behaviour: an empty list returns true, a list with an entry of the same class returns true, and a list with no such entry returns false.